Tapping a button effect twice while its download is still queued starts two downloads of the same zip. The second tap should be ignored until the first download is underway or finished. Otherwise it wastes bandwidth and risks two writers unzipping into the same place.

DownloadManager already returns early when the downloader's load info is in STATUS_PREPARED or STATUS_LOADING. Right after that check it hands the downloader to the executor. The status probably becomes LOADING only once the task actually runs. Until the pool picks up the task, the status stays at whatever it was before, so a second call passes the guard and queues the same downloader again. I could add a separate set of in-flight items. The code already has a PREPARED state that the guard checks for, so the simpler fix is to mark the load info PREPARED before calling executor.execute. That closes the window between queueing and running. I still need to check that a failed download, such as a 404, moves the status off PREPARED, so a later retry is not blocked forever.

For the test I use a PausedExecutorService as the download pool. It holds tasks until they are run explicitly. I call download twice on the same item while the pool is paused. Then runAll should report exactly one task run. The server returns 404, so the test does not depend on the contents of a zip.